In the find-meeting-room popup, tapping the footer row under the room group list crashes the app. The footer's position equals the group list size, so it has no group behind it. Such a tap should do nothing, and tapping real groups should still load their rooms.

mItemClickListener reads mRoomGroup.get(position) straight away. It uses it first in the LogUtil.d call and then to request that group's rooms, and the answer comes back through update() as 5600. The list has a footer row. The existing comment already notes that a tap on the footer gives a position equal to the list size, and get() throws there. So the footer tap crashes before any request goes out. The simplest fix is to return early when position >= mRoomGroup.size(), before the log line. I could try to work out which view was tapped, or rely on the footer's own click handling, but the position check covers any row past the data, which is exactly the failing case. I will update the comment to say such taps are ignored.

The test should click the position equal to the row count first, then position 0. The first click must not throw. The second must still fill lv_set_room, which shows the guard doesn't block real groups.